A two-finger vertical swipe that starts with the first finger off any button pages wrongly or not at all. It is measured from a stale or zeroed start point. Page-turning swipes should work wherever the first finger lands, in ALSGeorgieActivity and the other activities that share this touch handling.

Right now, when ACTION_DOWN arrives in ALSGeorgieActivity, the handler resets currentButtonNo, noOfFingers, twoFinger and buttonCount. It calls buttonDown only when thisButtonNo is greater than -1. downY is set by buttonDown, so a first finger landing on empty space leaves downY at whatever it was before, probably 0 after buttonUp clears it. The ACTION_POINTER_UP branch then compares ypos minus downY against screen height times the swipe fraction. A swipe starting between buttons is judged from the wrong origin. That can turn the page the wrong way or give a false result.

I'll record downX and downY from xpos and ypos directly in the ACTION_DOWN branch, unconditionally, next to the other per-press resets. I could make buttonDown run for non-buttons, but that would drag in press timing and speech that should stay button-only. Setting downX and downY again inside buttonDown, if it does, is harmless because the values are the same. The comment above the ACTION_POINTER_UP handling names buttonDown as the source of downY, so it needs rewording. The same fix belongs in every activity with this handler. A test should start a two-finger swipe off-button and check the page direction for both down and up drags past the threshold.